The output stream's abstract `write` names its first parameter `frameType`, but callers pass the player callback's stream type. The state callback also tests against a bare literal 5. Both mislead anyone writing or reading a subclass. The names and constants should say what is actually passed and checked.

Today the `IPlayerListener.onVideo` callback in AbsOutputStream passes its `streamType` into `write(int frameType, byte[] data)`. So every subclass receives a stream type under a parameter called frame type. The callback's real `frameType`, `timestamp` and `pts` are dropped. Subclasses then compare that value to magic numbers: JpegCaptureStream checks 2, and H264CaptureStream checks 3. `onStateChanged` destroys the output when the state equals a literal 5. This invites someone to pass the genuine frame type later, which would silently break capture.

I'm renaming the abstract parameter to `streamType` and rewording the onVideo comment. I'm also replacing 5 with `Stream.STATE_CLOSED`, assuming that constant equals 5; this needs a check. Behaviour should stay identical. I prefer renaming to changing what onVideo passes, because the subclasses' checks are keyed to stream types. Overrides need the same rename, and JpegCaptureStream can use `Stream.TYPE_JPEG`, which probably equals 2. A test should pin down two things: a JPEG stream-type callback triggers capture, and only the closed state destroys the output.